The local variables for the gift-entry views in MainActivity are named moveTop, alphaTop, cat and tigger. These names do not say what each view is or which argument of setupGiftEntry it fills, so the call is easy to misread or miswire. The names should describe each view's role, and should match the other screens that set up the same entry.

In onCreate, MainActivity looks up four views by id: iv_tigger_top, iv_tigger_match, iv_tigger and iv_subs. It passes them to InterstitialAdManager.setupGiftEntry in the order iv_subs, iv_tigger_top, iv_tigger_match, iv_tigger. The names say nothing about the roles, and tigger actually holds iv_subs, so the order is hard to check. MagMaterialLib, MyPhotoSelectActivity and ThemeActivity make the same call, each with its own odd names.

I'm renaming the locals to giftIcon, adContainer, adImageView and vipIcon, and using the same four names in all of those activities. The ids and the argument order stay exactly the same, so runtime behaviour does not change. I'm not renaming the ids in the layouts, because that would spread into layout files the activities share. Since this is only a rename, no new test is needed. A build and a quick check that the gift entry still shows on the main screen should be enough.